When a touch gesture on the switch view is cancelled, for example because a parent scrolls, the knob stays wherever the finger left it. It should return to the position matching the current open or closed state, leaving the state unchanged. The knob should also start in the right place when the view first opens in the on state.

Today onTouchEvent records startX on ACTION_DOWN and settles the knob on ACTION_UP, where moveX, a sum of the absolute size of every move step, is probably used to tell a tap from a drag. ACTION_CANCEL has no case. If a parent intercepts mid-drag, slideLeft keeps its dragged value, moveX keeps its sum, and the knob is drawn half-way with no state change. Also, in the constructor slideLeft is never set from isOpne after MAXE_LEFT is computed, so an initially open switch may draw its knob at 0 until it is touched.

I'm adding an ACTION_CANCEL case that resets moveX to 0, sets slideLeft to MAXE_LEFT if isOpne and to 0 otherwise, and calls invalidate. isOpne is not toggled, since a cancel should change nothing. The same expression goes in the constructor right after MAXE_LEFT is set. I could route cancel through the ACTION_UP branch, but that may toggle state or fire the click logic, which is wrong here. Tests should check that a drag followed by cancel leaves isOpne as it was and the knob at its rest position, and that a switch constructed open draws at MAXE_LEFT.